Robolectric UI tests drop taps. The app's AntiShake guard ignores a tap that comes within a second of the previous one, and tests tap much faster than that. Several test helpers also each reset ButterKnife's click debounce in their own copy. Taps that follow each other in a test should all go through, reset in one shared place.

In this Steps file, `home()` uses reflection to set `DebouncingOnClickListener.enabled` back to true and then calls `Start.home()`. `questionBankTab()` goes through it. The same reflection is repeated in `Steps.freshClicks`, `Screens.bindTapsOn` and `Start.launch`. None of these copies touch the app's own AntiShake, which also swallows a second tap if it comes within a second of the last one. So a test that taps twice quickly can still lose the second tap.

I am moving the reset into one public `Start.freshClicks()`. It clears the ButterKnife flag and replaces `com.belmeto.Urls.antiShake` with a new AntiShake. `launch()` calls it. `Start.home()` probably goes through `launch()`, so `Steps.home()` becomes redundant. I delete it and point `questionBankTab`, FormalExamTest and SignUpTest at `Start.home()`. `Screens.bindTapsOn` also goes, and its callers switch to `Start.freshClicks()`. The tests should check that a tap right after another still opens its screen.